The detail screen's code is harder to read than it should be. A GridView is held in a variable named as if it were a list. The close button's click handler uses a meaningless parameter name. The image cell sizing keeps density-scaled sizes in boxed Float objects only to turn them back into ints. I want this cleaned up so the code says what it means, with no change in behaviour. The grid columns, cell sizes and click handling must all stay exactly as they are.

Right now the activity looks up R.id.gridview and casts it to GridView, but stores it in a variable called listView. It then sets one column when type equals TYPE_AJK and two columns otherwise, attaches an ImageAdapter with the shared ImageLoader, and registers an OnItemClickListener. The name is misleading because nothing here is a ListView. I'll rename it to gridView at each use. The close button's onClick takes View arg0 and only calls finish(), so I'll call the parameter v, which is the usual name for that argument.

In the adapter's view setup, the cell sizes are worked out as 320 or 120 times the display density. That product is a primitive float, yet it gets autoboxed into Float and then unboxed again with intValue(). Primitive float with an (int) cast does the same thing without the wrapper. Both cases truncate toward zero, so the pixel values don't change. For example, at density 2.0 the AJK cell is still 640 by 640. The AJK branch still passes width and then height to LayoutParams. The other branch keeps MATCH_PARENT for width and 120 dp scaled for height. I'm not using Math.round, because that could shift a cell by a pixel at fractional densities, and that would be a change in behaviour.

No other code has to change. The renamed variables are local, and the anonymous listener's signature still matches OnClickListener. A test or manual check should confirm three things. First, an AJK detail still shows one column of square 320 dp cells. Second, other types still show two columns of 120 dp high cells. Third, tapping an item and pressing the close button behave as before.